The GPS wizard screen misbehaves in three ways. Tapping the locate button again after a search has finished may not start a fresh search. A stale but more accurate fix can replace a newer one. Coming back from location settings with location still off can stack a second "GPS disabled" dialog on top of the first. Each should give a clean, current result.

In the location callback, the best fix is replaced whenever the new one is newer or has a better accuracy value. So an old cached fix with good accuracy can win over a fresh, rougher one, and the wizard can report a position that is far out of date. I keep "newer always wins". A more accurate fix may only win if its time is within 600000 ms (ten minutes) of now. I compare against the current time, not against bestTime, so age is judged the same way on every check. The click handler calls checkPermissionAndLocate but leaves the `finished` flag as it is. `finished` probably stops a search from starting or running once it is set, so the handler should clear it first, the same way onResume already does.

In onResume, when location is disabled, showGpsDisabledDialog runs every time. If locationDialog from an earlier resume is still open, a second one is stacked on it. I dismiss any existing dialog before showing the new one. Tests should cover three cases: a stale accurate fix does not replace a fresh one, a repeat click starts a new search, and after several resumes with location off only one dialog is visible.